The preference-backed collections in this class, a bounded list and a keyed cache of protobuf messages, carry dead code around every read and write of their stored string. Each load and save sets up locals for the shared services holder and the settings store, and only the store is then used. The trimming routine also makes a bare size call whose result is ignored. The noise makes these paths harder to read and review and suggests side effects that do not exist. The code should be trimmed down, with storage keys, encoding and eviction behaviour left exactly as they are.

Today both collection classes follow the same pattern. In `load()` and in the save routine they assign `Services.ServicesHolder.INSTANCE` to a local called `services` and never read it. They also assign `SettingsStore.getInstance()` to a local that is used exactly once to get the preferences. The list's `checkSize` logs when the size is over `maxSize`, then calls `list.size()` as a bare statement, then removes from index 0 until the list fits. That stray call and the unused `services` local do nothing. The same clutter appears in the session timer, where an unused `activityName` local also sits in the resume and pause handlers, so I am cleaning those up at the same time.

The fix is to inline `SettingsStore.getInstance().getPreferences()` where it is used and drop the unused locals and the bare size call. The one thing to keep in mind is whether touching `Services.ServicesHolder.INSTANCE` has a wanted side effect, such as forcing class initialisation before the store is used. `SettingsStore.getInstance()` is still called, and I would confirm that it does not depend on the holder having been touched first. If it did, removing the read would change startup order, so this needs a quick look before I delete it. The alternative of keeping the local but using it is pointless, because nothing in these methods needs it.

Behaviour should not change at all. The same preference key is read and split on newlines. Each line is decoded through `decodeProto` and kept only if it is not null, and the cache still splits each entry into at most two parts on the first space. Saving still Base64-encodes with `NO_WRAP` and applies through `SettingsStore.apply`. A round-trip test should pin this down: save a list and a map, reload them from fresh instances, and check the contents. Another test should check that a list over `maxSize` is trimmed from the front down to `maxSize`.